The profile tab reads and writes the logged-in user's data through shared user-info fields whose names have nothing to do with what they hold. The coin balance sits in `isDownloading`, the user id in `designScale`, the host flag in `ASSET_BASE_URL`, and the avatar and nickname in `cachedIndex` and `webView`. The screen also no longer lines up with the current callback package, HTTP client call style and VIP icon helper.

The profile tab should use the properly named user fields that other screens now share, and behave exactly as before.

Today the profile fragment treats `CommonDataManager.getUserInfo(...)` as a bag of oddly named slots. `isDownloading` holds the coin count, and it is written after a conch exchange and after the profile response, then read in `refreshViews` and on resume to fill `coinTv`. `designScale` is the user id: `getUserId()` returns it, and the settings click checks `> 0` to decide between `openSettings(true)` and `openSettings(false)`. `ASSET_BASE_URL == 1` hides achievement, skill and garage and shows live manager and host level. After the settings activity returns with -1, `cachedIndex` and `webView` receive the avatar URL and nickname. Two comments even say "the shared isDownloading field", which shows how misleading this is.

The stored user type is being reorganised so its fields carry real names. `userId`, `nickName`, `balance`, `vipLevel` and `userType` appear in the user info class. `ChatGiftView` already reads and subtracts from `balance`, and `IvpFruitActivity` uses `userId` and `userType`. If the profile tab kept writing the old slot, a balance updated here after an exchange would not be what the gift view reads, and the other way round. So this screen has to move onto the same names: `balance` for coins, `userId` for the id, `userType` for the host menu switch, and `avatarUrl` and `nickName` for the settings round-trip. Before relying on `avatarUrl`, I still need to confirm that the stored user type has that field, because the part of the class I'm working from doesn't list it.

I could keep the old names as aliases, or leave this screen alone until later. Either way the shared store would be split between two sets of fields for the same value, which is exactly the bug class I want gone. A straight rename at every use keeps one source of truth. The types also line up: `userInfo.getCoin()` is a long, filled by `optLong("virtualCurrency")`, and `balance` is declared long. `userId` is an int, and the `> 0` login check still reads correctly against it.

Three other points need bringing in line. First, `ResponseCallback` now comes from the `callback` package, which is what `ChatGiftView` and `CommonDataManager` import. Second, the profile request chain calls `execute(ChannelApi.requestFourth(params, 1020))` and then `execute(callback)`. The current client style, used in `ChatGiftView` and `IvpFruitActivity`, is `setObservable(...)` followed by `execute(callback)`, so I'll match it while keeping code 1020 and `setShowWaitDialog(false)`. Third, the VIP icon lookup should call `LevelIconUtils.getVipIcon`. I still need to check that this method exists with the same int-to-resource contract.

Behaviour must not drift. The host-menu block still runs on every resume, logged in or not. `refreshViews` still takes coin text from the stored balance rather than from `userInfo`, which is why the exchange listener and the profile parser both write it. The VIP icon still shows only for `getVipLevel() > 0`. The settings result handling still assumes `data` is non-null. I'll update the comments so they describe the named fields instead of the old slots.

A test should pin down the following. After an exchange callback, `coinTv` shows the new coin and the stored `balance` equals it. A profile response with `virtualCurrency` updates both. A user with `userType` 1 gets the host menu and others get the regular one. Clicking settings opens the logged-in variant only when `userId` is above 0. A settings result of -1 leaves `avatarUrl` and `nickName` on the stored user matching the returned extras.